The job details screen is still a plain scrolling column: back and share buttons, a heading, the first picture with the poster's name over it, loose label and value rows, the description, and an action button at the end. It should instead show the job the way the job card is designed: the pictures, title, poster, place, day, hours and pay, description and category, with the apply, chat or "application sent" bar pinned to the bottom edge. The card's sample data also has to build its category in the reworked form, with the selection named explicitly, so the file keeps compiling.

In this file, JobCard and its sample data sit in package app.jobs2. The sample category is built positionally as CategorySelection(SelectionState.Selected, 0, "Software Engineer"). The details screen imports JobActionSection and InfoRow from app.jobs2 and stacks them by hand under JobPostImageSection. The category model now separates the item from its selection state. The item becomes CategoryItem, and CategorySelection becomes the state itself, with Selected as a value. So the sample turns into a CategoryItem with named selection, id and name, and the SelectionState import goes away.

The screen is switching to JobCard, so the action bar and the info rows belong next to the card. I'm putting them in this file rather than leaving each screen to assemble its own column. JobActionSection draws nothing when the action is null or its action is NOTHING. Otherwise it calls JobActionContent, and the callback passes the booking's own action to the caller, whatever the inner button reports. That matches the screen's old call, where onAction(it.action) only reads the action back out. JobActionContent sets its height from the action: 60dp for WAITING, since the label needs less room, and 80dp for everything else. Inside 80dp, the buttons' 16dp vertical padding leaves 48dp for the button. I chain the caller's modifier after the fixed width, height, shadow and white background. That way JobCard can add alignment or padding on top of the bar's own look instead of replacing it.

The when covers APPLY with the primary chip, CHAT_ROOM and CHAT_ROOM_LIST with the icon button, WAITING with the applied label, and NOTHING with an empty bar. NOTHING only reaches this point when someone calls JobActionContent directly, and then they get a blank 80dp white strip. That is acceptable, because the section wrapper filters NOTHING out first. The else branch throws NoWhenBranchMatchedException. If the enum grows, an unhandled value fails loudly instead of drawing an empty bar by accident.

InfoRow gives the label and the value each a weight of 0.5f, split evenly. A long label wraps inside its half instead of pushing the value off screen. The value stays right-aligned in the semi-bold style. AppliedLabel, PrimaryActionButton and SecondaryActionButton stay small public composables, so previews and the card can use them directly. Their content comes from RangeRuleGroup. What that name means is unclear to me, but it is where the button content already lives.

I'm also giving the file @file:JvmName("JobDetailsSections"). That pins the name of the generated facade class now that this file holds these top-level composables. It probably keeps any reference to that class stable. The rest goes alongside. The screen builds a Booking and renders JobCard, and the Booking type carries the poster, the place, day, hours and pay as texts, the category and the action. The poster row gets a ProfileCard, the pictures get ImageGallery, and the category chip gets a nullable-safe renderCategoryItem. Anywhere else that still constructs the old positional CategorySelection probably needs the same move to CategoryItem. That is worth a project-wide check.

Tests should pin down several behaviours. JobActionSection with null and with NOTHING renders no bar. APPLY shows the primary chip, and tapping it delivers exactly the booking's action once. The chat actions show the icon button. WAITING shows the translated "application sent" label in a 60dp bar, and the other visible actions get 80dp. For InfoRow, a check with a long label should confirm that the value stays visible in the right half.